The sign-in presenter and other Java and Kotlin callers still import validation and session exceptions such as EmptyEmailException from the top level of the core package. These errors should all be referenced as the nested DomainException types, so callers resolve and catch the same classes the domain layer throws.

The sign-in presenter imports EmptyEmailException, EmptyPasswordException and InvalidEmailException directly from the core package. ProfileManager and FriendInteractorImpl, however, throw DomainException.EmptyEmailException and its siblings. If the presenter's catch blocks name a different class, or one that no longer exists at the top level, they either fail to compile or miss the real error. I am pointing the imports at the nested DomainException types. The simple names stay the same, so the catch clauses in the body can stay as they are.

The Kotlin throw sites also change: each throws a single shared instance through an INSTANCE member instead of the bare type reference. I need to confirm DomainException exposes that member for every subtype.

The same import fix applies to the sign-up, forgot-password, splash and main presenters, and to every class that imports UserNotLoggedInException or FirstOpenException. LoanNullException, ValueNullException and the other exceptions still imported at the top level are outside this change, and I still need to check where they live.

A test should feed the sign-in presenter an empty email, an empty password and a malformed email, and check that each error reaches the view as the matching message.